In Home's logout handler, the local SharedPreferences variable is called getPreferences. That reads like a method call and hides what the value is. It should get a plain noun name that says what it holds. Behaviour must stay exactly the same. This fits the wider clean-up of unclear names elsewhere in the app.

In the ivLogout case, Home opens the "TELUGUCOMEDY" preferences in private mode and stores them in a local named getPreferences. It then reads "isLoginorNot" with a default of "0". A missing key therefore means logged out, and only a value of "1" leads into the warning dialog. The name getPreferences looks like a getter and sits right beside the real getSharedPreferences call. That makes the line harder to read than it needs to be. I'm renaming the local to preferences and updating its one use in the getString call.

Since this is a rename only, I could go further and tidy the strLoginValue handling or the string keys. I'm leaving them alone so the preference name, the key, the "0" default and the case-insensitive comparison with "1" stay exactly as they are. Other files are getting similar renames with no change in behaviour, such as the quiz's flag and an onClick parameter. There is no new behaviour to test. A quick check that logout still shows the warning dialog when "isLoginorNot" is "1" is enough.